The calendar screen's fragment has names that make it hard to read. The month's note list and its URL template are spelled "calender" throughout, while the class and the rest of the screen say "calendar". Also, the two weather display helpers are called display1 and display2, and the second weather service is weatherService1. None of these names says which one handles the daily forecast and which handles the realtime reading. Please rename these private members so that each name says what it holds or does. Behaviour should stay exactly the same. This is a readability cleanup only.

The fragment keeps a URL template for the month's notes in url_calender and the fetched notes in note_calender. Both are misspellings of "calendar", the word the class name, the calendarView field and the comments already use. The weather code starts two services. The first one's callback stores the full weather list in weatherList and calls display1. That method shows the first forecast entry's rounded min–max range. The second, a CaiyunRealService held in weatherService1, keeps only the first realtime entry in weather_realtime and calls display2. That method sets the icon and the current temperature. A reader has to open each display method to learn which is which, and "weatherService1" says nothing beyond being the second service.

I want names that carry their meaning. display1 becomes showForecast because it renders the forecast range. display2 becomes showRealtime because it renders the realtime icon and temperature. The local weatherService1 becomes realtimeWeatherService. The two misspelled fields get the correct spelling, url_calendar and note_calendar. I am not renaming the other fields, such as url_tip, note_tip and weather_realtime. They are already spelled correctly and are descriptive enough. Widening the rename would only add churn to a change that is meant to be mechanical.

Every reference has to move together. url_calendar is used in the String.format call in loadData. note_calendar is cleared and refilled in the onSuccess handler there. It is also walked by index in setMark, including the comparison with the previous element at i - 1, and iterated in getNoteByDate. showForecast and showRealtime are each called from their own onForecast callback. realtimeWeatherService is a local, so only its declaration and its getForecast call change. All of these are private members or locals in this file, so no other class should depend on the old names. A quick project-wide search for "calender", display1 and display2 is still worth doing to confirm nothing reaches them by reflection or from a layout.

I am not touching the format string, the API key placeholder, the order of the two service calls, or any logic. The clear-then-addAll in onSuccess stays, so reloading a month still replaces notes rather than appending. The same-day comparison and the isremind handling in setMark stay as they are. The timestamp arithmetic that the comments describe also stays.

There are no real edge cases in behaviour, since the compiler checks that the field and method renames are complete. The only risk is a stray reference left behind. That would fail to compile, not change behaviour at runtime.

No new test logic is needed. If tests exist for this screen, they should still pass unchanged. They should confirm that loading a month shows marks on the days that have notes. Tapping a day should still list that day's notes through getNoteByDate. Once the forecast and realtime callbacks fire, the forecast range and the realtime temperature should appear in their own views. Swapping the two display methods by mistake would show up there, so that is the check I care about most.